Two back-and-busy bugs. First, pressing Back shows the exit confirmation, but the key is still passed on, so the activity closes anyway without waiting for an answer. Second, tapping OK before a face and background are ready leaves the screen stuck as busy. Back should wait for the confirmation, and OK should never leave the screen locked.

Right now onKeyDown calls confirmExit on KEYCODE_BACK and then falls through to super.onKeyDown. The default Back handling then finishes the activity, so the dialog is pointless. The fix is to return true after confirmExit so the event is consumed. EditFrames and EditFaces have the same onKeyDown pattern and get the same fix. I keep the super call for every other key.

The OK path has a similar hole. composeCollage runs only when faceFrame, backgroundFrame and imageView are all non-null. When any of them is missing, nothing resets isBusy, and the screen stays locked. I add an else branch that clears isBusy. FilterTask has the same problem: it clears isBusy only when a bitmap came back, so I move the reset outside that block. The tests should check two things. Tapping OK on a fresh pip screen must leave isBusy false. Pressing Back must not finish the activity.